Several job tests each re-implement the same lookup of the list row that shows a given text. One test also hand-rolls a tap on the "calendar" item by climbing views to a clickable parent. The tests should share one lookup and one tap path, so fixes apply everywhere.

The lookup "visible TextViews whose text matches, mapped to their row" currently lives inside `clickInRow` as a local function. `rowShows` in the V1 tests copies it, and `rowTexts` in the V3 tests has a variant. I'll lift it into JobTest as a shared `rows(text)` and have all three use it. `rowShows` keeps its meaning. `rowTexts` changes slightly: it used to take the first matching TextView and then find its row, which could give nothing if that TextView sat outside a list. Taking the first found row instead skips such strays, which is probably what the callers wanted.

In the V6 test, after tapping `showTypeItem`, the code searches only the last root for the calendar text and walks up parents until one has click listeners. I'd rather call the shared `clickText` helper with the string. I still need to check that it searches the popup's root, waits for the text to appear, and reaches the clickable row. With that, the `TextView` import in the V6 test is no longer used. The strip-visibility assertion that follows already pins down that the tap took effect.